ObjectRegistry leans on three outside helpers for its own class-to-binding map: one creates the map, one finds entries for reads, and one finds entries for fallback resolution. This makes the registry harder to follow, and it may not look things up the same way on every path. Map creation and lookups should live inside the registry and use plain key lookups, with no change in behaviour.

At present, slotFor creates the map lazily through ObjectCache.slot(this). The plain getter reads with Comparators.find(this.map, key), and the resolution path that handles fallback reads with DefaultSupplier.lookup(this.map, componentClass). So there are three separate ways into one map, and I can't tell from here whether find and lookup compare keys the same way a normal map get does. I plan to build the map with a local createMap method and do every read with this.map.get. The null handling stays the same: the getter still returns null when the map was never made, and the resolution path still skips the bound-slot step when map is null. After that, the imports for DefaultSupplier, Comparators and ObjectCache are no longer needed.

I still have to write createMap and choose a map type. Since the class is Serializable, it should probably be a serializable map. If ObjectCache.slot did anything beyond creating a map, such as sharing or caching it, that behaviour goes away, so its callers need a look. Tests should check that a binding stored through slotFor is found by both the getter and the resolution path, and that a registry that was never written to returns null.